FlowSource still declares subscribe in terms of the in-house graphql.GraphqlRequest and graphql.GraphqlResponse. Neighbouring HTTP pipeline interfaces now use Apollo's types. Subscriptions should take and emit Apollo's request and response types so callers can pass Apollo requests straight through without wrapping or converting them.

FlowSource has two methods. dispose() tears it down, and subscribe takes a GraphqlRequest<D> and returns a Flow of GraphqlResponse<D>, with D bound to GraphqlOperation.Data. The rest of the HTTP layer is moving to Apollo's types. The interceptor and network transport interfaces now import com.apollographql.apollo3.api.http.HttpRequest and HttpResponse, and WebSocketProtocolFactory takes a List<HttpHeader>. That leaves FlowSource as the odd one out, still tied to the local graphql wrappers. My plan is to switch the parameter to ApolloRequest<D> and the element type to ApolloResponse<D>.

I am leaving the D extends GraphqlOperation.Data bound alone. Changing it would spread further, and the bound can be revisited on its own. The main risk is that ApolloRequest/ApolloResponse may place their own constraint on D, so I still need to check that the current bound satisfies it. Every implementation of FlowSource and every caller of subscribe probably has to be updated together with this interface. A compile check, plus one test that subscribes with an ApolloRequest and gets typed ApolloResponse items, covers it.